The My Storage screen has no test coverage for browsing music, video and photos. The only existing checks appear to cover the document listing. Nothing confirms that a media file the system has scanned shows up in the right list when the user taps its category, or that an audio track's length is shown in a readable minutes:seconds form. These lists are central to the screen and easy to break without anyone noticing. I want a test that registers one scanned file for each media type, opens each category, and confirms the file appears with the correct name and that the duration label is right.

The test class starts MainActivity under Robolectric. In its setup it marks external storage as mounted, registers the stub MediaProvider, and checks that the app's folder exists. The existing tests work through helpers such as click, await and write, and the last test I can see checks that a document called plan.pdf turns up in a list. The setup currently calls MediaProvider.register() and throws away what it returns. The audio, video and image categories get their contents from the media store, not from a plain walk of the folders, so putting files on disk is probably not enough to fill those lists.

For the test to feed rows into the media store, it needs a handle on the provider. I will keep the value returned by MediaProvider.register() in a field named media. This assumes register() returns the provider instance, which I still need to confirm in the stubs package. I will also add a small helper called scanned. It writes the file and then inserts a row into the given content URI with the columns the app probably reads: _display_name, _data, title, duration, date_modified and _size. The modification date and size come from the real file, so they match what a scan would record. Using the real MediaStore URIs for Audio, Video and Images tests the actual query path, which a fake adapter would skip.

The test puts song.mp3, clip.mp4 and beach.jpg into CPNSUtil.sLocalAudioRootFolder, sLocalVideoRootFolder and sLocalImageRootFolder. It then clicks positions 0, 1 and 2 on the cslv_my_storage category list. I am assuming that order is audio, video, image, and that should be checked against the adapter for that list. The image category uses a grid (fgv_my_storage_image) and the others use list views. Because of that, I will treat each one as an AbsListView and read items through the adapter, cast to FileItem, rather than using an HFileListView field like the earlier test does. After each click the test waits until the adapter exists and holds exactly one item. Loading is probably asynchronous, so checking straight away would be flaky. It then asserts that the list is visible and that its item has the expected sFileName.

Every row is given a duration of 61000 ms. For audio, I expect sDescription to read "01:01". This fixes the formatting rule: minutes and seconds, each zero-padded to two digits. It also shows that the value is read as milliseconds. The duration check comes after the loop, on the audio list. That confirms the audio list still holds its item after the user has moved on to the other categories.

Only the test file changes. New imports are needed for ContentValues, Uri, MediaStore, AbsListView and FileItem.